In the buyer shop screen, the bookmark star gets stuck on the first seller. If I bookmark one shop and then scan a code from a different seller, the star still shows "bookmarked", and tapping it acts on the first seller instead of the one I'm looking at. The star should show the current seller's state and bookmark that seller, while the first seller's bookmark stays saved. Separately, opening a scanned catalog or product that arrives without its seller crashes the screen. It should open normally and just skip the seller details.

`checkSellerInBookmark` runs only while `bookMarkIsChecked` is false. Once a reply arrives, the flag stays true for the life of the activity. `BuyerActivity` is reused when the buyer scans again, so a second seller is never checked. The star keeps its image, its tag and its click listener from the first seller. The listener probably acts through the `bookmark` field, which still holds the first seller's bookmark. That is why a tap after switching sellers hits the wrong shop.

I could track the last checked seller ID inside `checkSellerInBookmark`. But `newSellerClearOrder` is already the one place that decides a different seller has arrived: the order has a seller and the ID differs. It already drops the cart, the pager fragment and the saved items there, so the bookmark state belongs with them. In that branch I reset `bookMarkIsChecked`, clear `bookmark`, set the image to `btn_bookmark_off` with tag "0", and remove the click listener. Removing the listener matters. Until the new reply arrives, a tap must do nothing rather than act on stale state. The first scan, or the same seller again, goes through the unchanged condition and keeps everything, which is what we want. The next `checkSellerInBookmark(seller)` call then queries the new seller. I still need to confirm that, on both the catalog and product paths, `newSellerClearOrder` runs before the check. Otherwise the reset would land after the query, and the new seller's check would wait for a later call.

For the null seller, the catalog path in the scanned branch dereferences `seller` unconditionally. It calls `getDefaultCatalog` and loops over `seller.Catalogs`, and afterwards it reads latitude, longitude, name and description. The product path reads those fields and calls `db_detail.setSellerDetails` before the existing `seller != null` check further down. I wrap each of those reads in a null guard. A catalog without a seller then brings no sibling catalogs, but the scanned catalog itself is still added and shown. When the seller is null, `sellerlat`, `sellerlng`, `sellername` and `sellerdesc` keep whatever they held before. That seems acceptable, but it is worth a thought.

The catalog path also calls `checkSellerInBookmark(seller)` when the network is available, which would build a URL from `s.ID` on a null seller. So the method itself needs `s != null` in its condition. If the seller is null, the flag stays false and a later call with a real seller still checks. I update its doc comment to say it runs once per seller and to mention the reset. I also update the note in `newSellerClearOrder` to list bookmark state among the things kept for a first or repeated seller.

I still need to check whether `ScannedCatalog` and its tag tolerate a null seller, since the scanned catalog is still built with one. `onResume` may also use the seller fields. The tests will tell quickly if either fails.

Two tests should pin this down. In the first, the buyer opens one shop, bookmarks it, and scans a second seller. The test waits until the order's seller is the second one and the star has a listener again. It then asserts the tag is "0", taps, waits for "1", and confirms through the backend that both sellers are bookmarked for the device. The second test strips the seller from a found catalog with `buyer_scanned_act` set, and from a found product. It checks that the pager fragment and the product fragment open, with the product name shown.